The crop-option setup in PhotoGraphActivity writes out the fully qualified support-library class name every time it calls ContextCompat.getColor. This is noisy and inconsistent with how other classes are referenced. The calls should read cleanly, with no change in behaviour.

In PhotoGraphActivity, the uCrop options get their status-bar color and active-widget color from ContextCompat.getColor, using colorPrimaryDark and colorAccent. Both calls spell out android.support.v4.content.ContextCompat in full, even though every other class in the file comes in through an import. The same inline qualification appears in the two crop setups in ChoosePhotosActivity and in the take-button color filter in PhotoGraphFragment. I'll tidy all of those together so the style is consistent.

The fix is an ordinary import of android.support.v4.content.ContextCompat, with the calls shortened to ContextCompat.getColor. Before adding it, I need to check that the file doesn't already import another class named ContextCompat, such as an androidx one, because that would make the import clash. Behaviour is unchanged, since the same method receives the same arguments. No new test is needed; a compile check is enough.